When the local storage operator reads a listing file and hits an error partway through, it logs the error and carries on, so a partly read listing is treated as complete. The scan should fail on such an error, so that callers never act on an incomplete listing.

Right now the method in LocalStorageOperator opens the file with a BufferedReader over the platform default charset and reads it line by line. It picks the source bucket from split[3] when that is present. Any exception inside the try-with-resources is caught, logged through logger.error, and then swallowed. The method returns normally, so whatever entries were collected before the failure look like the full result. Callers then probably treat missing entries as absent objects, which is the real hazard.

I will keep the log call for diagnostics and then rethrow as an IllegalStateException that wraps the cause and keeps its message. That way nothing changes in the method's declared signature. Declaring a checked exception would probably ripple through the StorageOperator interface, which I'd rather avoid. The comment also has to say the scan now fails instead of quietly stopping. Callers that used to tolerate silent partial reads may now see an exception, and that still needs a look. A test should feed a reader that throws midway and assert that an IllegalStateException carrying the cause propagates, rather than a truncated result being returned.